The bulk accept layer on the received stack is unusable in this build. The stack's view model is pinned to bucket A of the bulk accept experiment and holds a placeholder repository that fails if it is ever asked for anything. The bulk accept screen and its fragment get nothing injected, so the list cannot load or accept requests, and the redesigned card version can never be reached. The layer should follow the "belveVan" and "redesignedBelveVan" buckets from the experiment service, show the real received requests, accept the ticked ones, and report the accepted count back to the stack.

Today the inbox graph treats bulk accept as absent. `stackInboxViewModel` passes `ExperimentBucket.A` and a `bulkAccept` object implementing `BelveVanRepository2`, whose `isEligible` and `fetch` both call `notWired`. The comment beside it says this only holds because bucket A never asks for the repository. Both `inject` overloads, for `BelveVanActivity` and for `BelveVanFragment`, are `Unit`. So the activity has no way to learn which variant to show, and the fragment, which now declares `lateinit` `repository` and `tracking`, would crash on first use.

The need has two sides, experiments and data. For experiments, the buckets have to come from the experiment service and not from a constant. `ExperimentSyncer` already stores the matches experiments at sign-in, so I add the two inbox names to the same loop. A small helper in the graph then reads `scope.experimentSave.getBucket(name)` and falls back to A. That fallback matters. Before the first sync, or if the service has nothing stored for the user, the stack behaves exactly as it does now and never opens the layer.

For data, I build a `premium.BelveVanRepository` from `scope.inboxRepository`, `scope.profileDetailsApi`, `scope.profileCounts` and a stack inbox repo, so accepting goes through the same path the stack uses. The stack view model gets that repository and the "belveVan" bucket. Its constructor probably has to change from `BelveVanRepository2` to the concrete repository, and that needs a look. Once nothing refers to `BelveVanRepository2`, the import and the placeholder can go. Each call to `stackInboxRepo(scope)` builds a fresh instance, so the view model and the bulk accept repository will not share one. I still need to check that nothing in the stack repo depends on being a single shared object.

For the screen, the activity receives the "redesignedBelveVan" bucket and picks `RedesignedBelveVanFragment` on B, otherwise `BelveVanFragment`. The fragment gets the repository and a `BelveVanTracking` built from `projectTracking` and `kafkaTracker`. The redesigned fragment now subclasses the plain one and no longer has its own `onCreate`. If the inherited `onCreate` calls `inject(this)`, that call probably resolves to the `BelveVanFragment` overload, because `this` is typed as the parent there. That would leave the redesigned overload as a harmless `Unit`, but I want to confirm it rather than assume it. A fallback I considered was keeping A hard-coded and only wiring the repository. That would leave the feature dark with no way to turn it on, so I read the buckets.

Tests should cover several things. The syncer stores both inbox experiment names next to the matches ones. The graph's bucket helper returns the stored bucket and returns A when nothing is stored. The activity hosts the redesigned fragment only on B. Both fragments get a repository injected, so `fetch` and `accept` run without hitting an uninitialised property. Accepting sets `RESULT_OK` with "bulk_accepted_profile_count".